The live search tag panel shows only hot tags and recent searches. Game tags cannot be shown: any tag that is not a hot tag falls into the recent-search list. We want a separate game section that is filled from a list of search modes and hidden when that list is empty. Clicking a game tag should report both its text and its game tag id, so the search can filter by game.

Today addTag sorts by segType in two places. When it records a tag, type 0 goes to hotTagTexts/hotTagViews and every other type goes to the recent lists. When it attaches the view, type 0 goes to hotTagContainer and every other type goes to recentTagContainer. A game tag passed as type 2 would therefore appear among recent searches. I will add a type-2 branch to both places, so that game tags go into their own text list, view list and container. Adding this branch keeps the existing else-for-recent behaviour unchanged for type 1. I will also add a setter alongside the recent-tags one. Like that one, it clears the container before it adds new tags. It also clears the game text, view and id lists and resets the selected index to 0, and it hides the game layout through hideGameSearch when the result is null or empty.

The setter keeps gameTagIds in step with gameTagTexts by index. That is why an id is added only when addTag reports that it actually added the tag. I need to confirm that addTag returns false for empty content and true otherwise. If it does not, skipped tags would shift the ids. The fields for the game section and the click path that reads the id also still need checking. A test should cover several things. A list with an empty-content entry must produce matching text and id counts. An empty list must hide the game layout. Repeated calls must not pile up old tags. Type-1 tags must still land in the recent container.